The renderer's fields are named in ways that hide what they hold, which makes the drawing and loading code hard to follow. The two per-level tables printed on the level summary screen are called "key maps", though they hold the totals of collectibles for each level. The five loaded images have letter names (A, F, G, E, plus an "alt" image whose size fields use yet another letter), though they are two sprite sheets, the mirrored copy of each, and a third sheet. I want names that say what each thing is. Behaviour must stay exactly the same.

The static byte arrays keyMapA and keyMapB are read in only one place, the level summary screen. There each one is indexed by levelIndex and passed to drawNumber, right after a sprite 97 is drawn as a label. Nothing in them maps keys; they are the per-level counts the player is shown, one per level, eight entries each. The first table, starting 40, 74, 73, reads like a count of collectible totems. The second, mostly 0, 1 and 2, reads like a count of rarer items. So I am naming them levelTotemTotals and levelItemTotals. The exact nouns are my best reading of the sprites beside them, but either is far clearer than "key map".

The image fields are worse. loadImages takes a data path and five image paths. The call site passes "a1n", "a1f", "a2n", "a2f" and "a3n". In drawSprite, kind 0 or 128 draws imageA when mirror is 0 and imageF otherwise. Kind 1 or 129 does the same with imageG and imageE, and kind 2 draws altImage. The mirrored branch also corrects the source offset using imageFWidth for kind 0 and imageEWidth for kind 1. That confirms F and E are the flipped copies of A and G. The "n"/"f" suffixes in the file names fit that: normal and flipped. altImage is the third sheet, with no mirrored copy, and its size fields are oddly called imageIWidth and imageIHeight. I am renaming the five groups to sheet1Image, sheet1MirroredImage, sheet2Image, sheet2MirroredImage and sheet3Image. Each gets a matching Width and Height pair, and the loadImages parameters get matching path names.

I am not changing the order of the parameters, the load order or the progress values. loadImages still loads the data file first, then the third sheet (returning 20), then sheet 1, its mirror, sheet 2 and its mirror (40, 60, 80, 100). Keeping the positional order matters. The call at stage 50 passes its paths positionally, and reordering would quietly swap which file ends up in which field. The stage-advance check after loadImages tests spriteSheetData together with the third-sheet image. It keeps testing that same field under its new name, so when the stage advances stays exactly as it is now.

I could fold each image and its dimensions into a small holder object or an array indexed by sheet. That would be tidier. But the offset math in drawSprite reads the mirrored widths directly, and this is a small MIDP canvas where extra objects and indirection cost something. A rename keeps every access a plain field read and stays easy to review.

Everything else that touches these fields has to move with them. That means freeImages, which nulls all five images before calling System.gc, along with the drawSprite offset and drawImage calls, the summary screen, and the stage-50 check. Several width and height fields, such as imageAWidth and imageGHeight, are assigned but may never be read. I will keep them under the new names rather than drop them, and I still need to search for any other readers. Because all fields are public, I also need to check the rest of the project for outside uses of the old names before removing them.

No test should see any difference. The project should compile with no remaining reference to keyMapA, keyMapB, imageA, imageF, imageG, imageE, altImage or imageI*. Beyond that, a check should confirm three things: the summary screen shows the same two numbers for every level index, mirrored sprites of kinds 0 and 1 still line up correctly, and loading still reports the same progress sequence and ends in the same stage.